Every presenter repeats the same RxJava plumbing for its network calls. Each one requests on the io thread, delivers on the main thread, and drops the result, the error and the finish once the page is gone. The copies have already started to differ in small ways. I want one shared place that defines this behaviour, so each presenter only says what to do with data, errors and completion.

Today the private request(Observable, Action1) in the bank card add presenter builds its own subscription. It uses subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), plus an anonymous Observer that checks view != null before calling onResult, view.showError(e.getMessage()) or view.hideLoading(). The unbind, address, bank card list and relation presenters each carry a near-identical copy. The only differences are the completion call (onFinishLoading, complete, hideLoading) and, in the relation presenter, a prefix on the error text.

A helper in BasePresenter therefore has to take the error handler as an Action1<String> and the completion as an Action0, not hard-code showError and hideLoading. Its Observer keeps the view != null guard on all three paths. That way the lambdas each presenter passes can call view directly without a null check.

I am keeping the local two-argument request so the existing call sites here stay unchanged. Overloading by arity lets it delegate to the four-argument base version. The rx imports that are no longer used here go away. A test should check that nothing reaches the view after it is detached, and that an error delivers exactly e.getMessage().